Calling applyRoundedOutline with Angle.BOTTOM rounds all four corners, and calling it with Angle.ALL rounds only the bottom corners. Each angle value should give the corners it names, so that views requesting bottom-only or fully rounded outlines look as intended.

In applyRoundedOutline the when expression maps Angle values to outline providers. Angle.BOTTOM currently gets RoundRectOutlineProvider and Angle.ALL gets BottomRoundRectOutlineProvider. Going by the names, those two are swapped. The other branches line up with their names: TOP, TOP_TTL_50 and NONE each get the matching provider, and LEFT and RIGHT keep the existing outlineProvider. So the fix is to swap the two branches, giving BOTTOM the bottom provider and ALL the full round-rect provider. I don't rename the classes, since other code may reference them and the names already describe the right shapes. I should still check that RoundRectOutlineProvider really rounds every corner and BottomRoundRectOutlineProvider only the bottom pair.

ALL is the default parameter, so every caller that leaves angles out changes appearance after this. Some screens may have been tuned around the swapped look, so I want to review both default and explicit BOTTOM callers. The clipping step after the when keeps applying. A test should check that ALL and the default produce a RoundRectOutlineProvider and that BOTTOM produces a BottomRoundRectOutlineProvider.